StatisticsBinding2 and the other multi-layout binding classes implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. They cannot be passed to code that expects a ViewBinding, and they give no way to get the layout's root view. They should work as ordinary ViewBindings.

StatisticsBinding2 serves four layouts. Each constructor stamps a variant and maps that layout's views onto shared fields whose names need not match what they hold. The class implements a_2, whose meaning is unclear. Switching to androidx.viewbinding.ViewBinding means supplying getRoot(), and that is the hard part. No field is reliably the root. The root is whatever each constructor takes as its first argument: for variant 3 that lands in header, and for the other variants in container. So getRoot() branches on variant. I check this against every constructor rather than assuming. Adding a separate root field would also work, but the variant already pins it down.

The same move is needed across the sibling bindings, such as CardVariantBinding, ItemIconBinding, ErrorCardBinding and StatisticCardBinding, each with its own variant-to-field mapping. Those that call p_2.O for lookups switch to ViewBindings.findChildViewById. A test should build StatisticsBinding2 through each constructor and assert that getRoot() returns the first argument, covering variant 3 separately.